The apply-manager screen still loads the applicant's avatar through the old dream.base.util.ImageLoader. Other screens are being moved onto the shared image helper in app.chat.text.CommonUtils. This screen should load its avatar the same way, so one image path serves the whole app.

Today ApplyManagerActivity fills in the header once the data comes back. If data is null it returns early. Otherwise it sends data.getPic() to ImageLoader.display on the SimpleDraweeView with id avatar, then sets the name, name line and job views. The need is not a bug in this screen. Across the project, callers are leaving the old ImageLoader: country detail, friend list and focus companies are all moving to CommonUtils.setImage. This activity is one of the callers still left on the old loader.

The fix is small. I swap the import and the call, and keep the same URL and target view. The null check stays as it is. I should check that CommonUtils.setImage handles a null or empty pic the way display did, so an applicant with no photo still shows the placeholder and nothing crashes. The rest of the binding does not change. A check should confirm that the avatar still loads from getPic() into R.id.avatar.